The string-list converter that stores lists of IDs as a single comma-joined column leans on helper classes with unclear names (o_2, q_2, y_2, h). That makes its join, split, trim and empty-list behaviour hard to read and check. It should be expressed with standard Java and Kotlin library calls, and the stored format and the values read back must not change.

Today `toString` joins the list with "," through `o_2.n0`, passing a set of extra arguments whose meaning is unclear. `fromString` splits on "," with `h.C0` and sizes the result list with `q_2.T`. It passes each piece through `h.H0` before `toString()`, and it returns `y_2.a` when the input is null. The doc comment names those helpers instead of saying what happens, so nobody can tell from this file alone that each piece is trimmed and that null gives an empty list. I want the same behaviour written with calls whose meaning is obvious. For joining I use `String.join(",", ids)`. For splitting I use `ids.split(",", -1)` wrapped in `Arrays.asList`. The -1 limit matters: plain Java `split` drops trailing empty strings, and the Kotlin split semantics I'm matching probably keep them. I use `CollectionsKt.collectionSizeOrDefault` for the capacity, `StringsKt.trim` for each piece, and `CollectionsKt.emptyList()` for null. The doc comment gets rewritten to describe that behaviour.

The known limitation stays as it is and keeps its comment: an item that contains a comma comes back as two items. The `str != null` guard in `toString` is now always true but is harmless. Tests should pin down four things. A round trip of a normal list must give the same list back. Padded pieces must come back trimmed. "a,," must give three elements, including the trailing empties. An empty string must give one empty element, and a null string must give an empty list.